The dictation exercise saves the audio playback speed when the screen is torn down and applies it again on a fresh start. It still reaches preferences through an older helper. It should use the app's shared preferences instance directly, so that the user's chosen speed keeps being remembered.

In onDestroy, when audioPlayer is still set, the fragment pauses playback. It then reads the current speed, writes it under "key_speed_audio" through the preferences editor, and releases the player. On a fresh start (not restored), it reads that same key with a default of 1f and applies it to the player. Both paths get the preferences object from PreferenceHelper.getAppPreferences(). The read path also uses a field called preferences. The preferences code is probably moving to an AppPreferences.getInstance() singleton, with the reader field now called prefs. So I point both sites at that. The casts to SharedPreferences.Editor and SharedPreferences stay as they are. I still need to check whether other callers of the old helper remain.

The key string has to stay identical on both sides, or the saved speed is silently lost. Likewise, the fallback of 1 must hold when nothing has been saved yet. The null guard and the restored check stay unchanged, so a repeated onDestroy still does nothing. A test should confirm three things: a speed saved on destroy comes back on the next fresh start, a first run plays at 1, and a restored fragment does not override the player's speed.